On the charging tab, after a user sets a charge show and the preview screen closes, the list can lose its size and stop showing rows that can be tapped. The list should keep its space, and its current-selection mark, so a second show can still be picked.

ChargeShowListBase sets GAP_HANDLING_NONE on its StaggeredGridLayoutManager. As I read it, that means the layout manager does not auto-measure. So when a mark change makes the RecyclerView ask for a new layout, it measures itself from whatever its parent passes. A scroll parent can pass an unbounded measure, and the list can then keep that size instead of the parent's real space. The test hides this today: markOf calls measure(0, 0) and layout(0, 0, 1000, 4000) by hand before it looks up a view holder. The comment there blames the main window for stopping its passes. I will call setHasFixedSize(true) next to setLayoutManager, so adapter item changes do not remeasure the list. Its size then stays the parent's space, which I believe is the right contract for this grid.

In ChargeShowTest I drop the forced measure and layout from markOf, so the mark is read from the real layout. I also record list.getHeight() before opening the first preview. After tv_set and the idle wait, the test asserts the height is unchanged and the row 0 mark is VISIBLE. Then opening row 1 shows that its row is still reachable. One thing still needs a check: that full dataset changes (such as a VIP state refresh) still get their layout with fixed size set.